Tapping a completed smart-assistant suggestion in the new-tasks list opens the external learning page, but it also goes on to open the demo task or start the network handling for that item. A completed suggestion should only open the external page and do nothing else.

In the click handling for items of type UserRole.SMART_ASSISTANT, the item is cast to SectionItem. When isComplete() is true, an ACTION_VIEW intent is started for the learning URL. Nothing then leaves the branch, so control falls through into the demo-mode and network paths below. The existing comment even says so. The user gets the browser plus a TaskActivity launch or a request they never asked for. The simplest fix is to return right after startActivity, so the completed case ends there. I prefer this over wrapping the later code in an else, because the demo and network blocks stay exactly as they are for incomplete items. The comment should be updated to say the external intent is the only effect.

Incomplete items keep their current behaviour, and so does demo mode with an incomplete item. I still need to check that nothing after the demo and network blocks in this handler should run for completed items, such as analytics or dismissing a dialog, because the early return would skip that too. A test should pin down two things. Clicking a completed smart-assistant item fires only the view intent, with no TaskActivity launch and no network call. Clicking an incomplete one still takes the demo or network path.